The operation dispatcher and its neighbours refer to core types only by numbered placeholder names such as Owner3, Node4, Holder2, Registry2 and Listener2. Nothing tells a reader what these types are. Someone reading the semantics-setting opcodes, the node-apply branch or the listener broadcast has to chase each type down before the code makes sense, and the same names appear across several files. Each type should carry a name that says what it is: a semantics receiver, a UI node, a modifier, the global snapshot registry, a visited node. Behaviour must stay exactly the same.

The dispatcher in `OperationHandler.invoke` switches on an opcode and casts `obj` to whatever each branch expects. Several branches cast to `Owner3` and pass it to `OwnerUtils` to set state, set a range, or call `onAttach` and `onDetach`. Case 5 casts to `Node4` and checks for `ApplyNode`. Case 6 casts to `Holder2` and returns a boxed Boolean that is true when the object is not a `ComposeLambdaWrapper`. Case 26 casts to `Listener2`. Case 25 locks `Registry2.lock` and calls each entry in `Registry2.listeners`. None of these names says what the type is, and that is the whole problem. The logic itself is fine for this task.

The other call sites show what these types really are. `Owner3` has `put` and `set` with semantics keys and accessibility actions, so it is the semantics property receiver, and I name it `ComposeSemanticsPropertyReceiver`. `Node4.instance` is touched just before `startNode()` in the column and row layouts, so it is the UI node interface, and I name it `ComposeUiNodeInterface`. `ComposeLambdaWrapper` implements `Holder2`, and I name that `SingleElementModifier`. `Registry2` holds the global lock and listener list, so it becomes `GlobalSnapshotRegistry`. `Listener2` becomes `VisitedNode`. I am also renaming a few types in sibling files at the same time: `Action6` to `NoArgLambda`, `Canvas2` to `TextFieldValue`, and `Context2` to `KeyedComposableLambda`.

I am renaming the types themselves rather than adding comments or local aliases. Comments would drift away from the code, and Java has no type aliases. The numbered names appear in many files, so only a real rename fixes it everywhere at once. I am keeping the local variable names such as `owner3` and `node4` for now. They are harmless, and leaving them keeps this change limited to the type names.

Every cast and reference has to change in the same step, or the build breaks. That covers the class declarations and every file that mentions these types: `ActionInvoker`, `LambdaDispatcher`, `FilterScreenContent`, `ComposeLambdaWrapper`, and the other files that use the old names. The `instanceof ComposeLambdaWrapper` check in case 6 still compiles, because the wrapper implements the renamed interface. The static members `lock` and `listeners` keep their names, so the synchronized block in case 25 reads the same as before. The comment there about the size being read once, and about listeners that remove entries, describes behaviour this change does not touch. I leave that loop as it is.

Nothing about runtime behaviour should change. No opcode mapping moves, no return value changes, and the values passed to `OwnerUtils` stay the same, such as the `ByteValue` 20 and 21 range and states 1 and 0. Case 6 still returns a Boolean rather than Unit. I need to check whether anything loads these classes by their string names, for example through reflection, keep rules or serialized class names. A rename would break that quietly rather than at compile time, so I will search the project for the old names as strings.

Testing comes down to two things. First, the project must compile with no remaining references to the old names. Second, a few dispatcher cases should still behave as before. Case 0 and case 20 should set states 1 and 0 on a semantics receiver. Case 6 should return false for a `ComposeLambdaWrapper` and true for any other modifier. Case 25 should call every registered listener in order while holding the registry lock. Those checks confirm that the rename is purely cosmetic.